The alias dialog on another player's page no longer builds against the current shared libraries. The dialog utilities, the generated view binding for its layout, and the IM friend manager have all moved on, so it fails to compile. Users can no longer open "set alias" from the more menu on a mutual follower's page and save a new name. Restore the flow as it was. The dialog should show once per tag, prefill and limit the current alias, and focus the field. Confirm should send the alias to the backend and close, and the new name should then show on the page.

Today the dialog's companion `show` skips the call if a dialog under the "SetAliasDialog" tag is already showing. Otherwise it builds the fragment, passes the friend id when one is given, and hands it to `DialogFragmentUtils`. `initData` wires the confirm and cancel texts. The other setup method sets a nickname length filter before setting the alias text, so a prefilled alias is also cut to the limit. It then moves the cursor to the end, makes the field focusable and requests focus. `saveAlias` reads the text untrimmed, sends it through the legacy IM API's friend control, reports "dy_user_info_set_alias", and closes without waiting.

Several of those outside references are stale. `DialogFragmentUtils` now offers `isDialogShowing` and `showDialogFragment` in place of `isShowing` and `showDialog`. The layout ids are now `tv_confirm`, `tv_cancel` and `et_name`, so the binding fields become `tvConfirm`, `tvCancel` and `etName`. The friend control call is replaced by `friendMgr.updateRemark(friendId, aliasName)`. I want to rename at the call sites and leave behaviour alone. A compatibility wrapper around the old names would hide the drift and still fail once the old layout ids are gone. The activity and the relation settings screen are being moved to current APIs alongside this, but the activity's event listener also changes to take a nullable Boolean, so there the fix is not a straight rename.

Behaviour has to stay exactly as it is. That means the same tag and the same one-at-a-time guard, the same arguments to the show call, and the same friend id handling. The filter must still be installed before `setText`. The text is still sent as typed, with no empty check, and the dialog still closes at once. I keep the null-safe calls on `etName` where they already are. They are probably redundant with a non-null binding field, but changing them is not part of this work. I should confirm that `updateRemark` still sends the backend's friend alias request with the id and the name, and that the page refreshes its name from that.

A Robolectric test should drive the whole path. The backend answers the room data and a mutual follow for player 21, and the test opens the user info deep link. It checks the name, counts and signature, opens the more menu and picks set alias. It then finds the showing `SetAliasDialog`, types "Annie" into `et_name` and clicks `tv_confirm`. The test should assert that the page name becomes "Annie" and that the last friend alias request carries id 21 and name "Annie". This pins the new ids and the manager call end to end.